The list adapters wrap every `findViewById` result in an explicit `(TextView)`, `(ImageView)` or `(RelativeLayout)` cast. The IDE flags these as redundant. We want that warning noise gone and the view-holder setup made easier to read, with no change in behaviour.

In `CustomAdapterDistribuidoresConversacion.getView`, a new `ClienteHolder` is filled when `convertView` is null. Its `id`, `nombre` and `imgLogo` fields come from `findViewById(R.id.tvid)`, `R.id.tv` and `R.id.imgLogo`, and each call carries an explicit cast. The cast is probably redundant because `findViewById` is generic in recent SDKs and infers its return type from the field it is assigned to. That holds only if the project compiles against API 26 or later, which I still need to confirm. I will not switch to view binding. It would change far more code than this cleanup needs.

The same cast removal applies to the other adapters' holders, including the `RelativeLayout` in the tags adapters. The cast and the type mismatch risk stay the same, because the inferred cast still happens at runtime. Since nothing changes at runtime, a clean compile is the main check, plus a quick look that each list still renders its items.